The error callbacks for the anime and home view models go through a `logError` entry point, while the settings view model and the others use `onError`. The ringtone picker result in notification settings also reads fields with unclear names instead of the public activity-result accessors. Align both with the names the rest of the code uses, so this dispatcher compiles against the current view model and activity-result APIs.

In this dispatcher, cases 11 and 12 call `AnimeViewModel.logError` and `HomeViewModel.logError`, while case 13 already calls `SettingsViewModel.onError`. The other dispatchers that change at the same time move their `AnimeViewModel`, `HomeViewModel` and `LoginViewModel` calls to `onError`, so `logError` is probably going away and these two call sites would stop compiling. I'm renaming the calls only. The casts stay as they are, so a value that is not a Throwable still throws ClassCastException.

In case 7, `NotificationSettingsFragment` handles the picker result by casting to `androidx.activity.result.a_2` and reading `result.d` and `result.c`. It's unclear what those names mean. The real type is `ActivityResult`, so I read through `getData()` and `getResultCode()`. The behaviour has to stay the same: only a result code of -1 with a non-null intent goes on to read the `PICKED_URI` extra, and a null URI leaves the summary and the stored setting untouched. A test should send a cancelled result, a result-OK result with no intent, and one with and without the extra, and check that only the last one updates the setting. Any other code that still calls `logError` needs a look.